The resource requirement TSX detail component no longer fits the shared component helpers and paging types. The reporting detail components are moving to one agreed set of parameter names for refresh, paging, error snackbars and table loading, and this component still uses the old names, so it is out of step with its siblings. It is also marked internal, though code outside its module probably needs to construct it. It should build against the shared API and be publicly visible, with unchanged behaviour.

Today the component calls the shared helpers with named arguments that no longer match. It calls `refresh` with `changeRefreshingState` and `load`. It builds `PagingParams` with `pageSize`. It calls `loadTableUseCase.invoke` with `params`. In `onException` it passes `::hideSnackbar` to `showErrorSnackbar` as `onFinished`. The sibling cluster detail components are all moving to the same vocabulary: `setRefreshing` and `loadingData` for `refresh`, `size` for `PagingParams`, and `paginationParams` and `orderParams` on request params. So the fix is to rename the arguments at each call site. The lambdas and values stay as they are. I keep named arguments rather than switching to positional ones, because named arguments show which lambda toggles the refreshing flag and which one reloads, and a silent reorder cannot swap them. The snackbar parameter that takes the finish callback is named `duration`, which is an unclear name for a function reference. I match it as it is and check its declared type before relying on it.

The class also drops `internal`, as the TS5 Apelsin and RTO daily components do. Any factory or DI wiring that creates it probably still needs a look so that visibility stays consistent. Behaviour must not shift. A test should pin down three things. Pull-to-refresh sets refreshing to true, runs `loadHeader` and `loadTable`, then sets it back to false. The table request carries `filterState.page` and `filterState.pageSize`, with business channels mapped through `apiValue`. An exception still shows the error snackbar and then hides it.